Presenters choose their Rx schedulers through accessors with meaningless or inconsistent names. Some call schedulers.c(), b() and a(). Others use io(), computation(), ui() or main(). Readers cannot tell which thread a chain subscribes or observes on without looking up the scheduler provider. This makes threading mistakes easy and slows review. The scheduler accessors should have one uniform set of descriptive names for the IO, computation and main threads, used the same way in every presenter.

In MarketFlowerSortsPresenter, the sorts-loading chain and the sorts-update chain both subscribe via b0(schedulers.c()). They hop to schedulers.b() to build the FlowerSortPropositionsBundle, then go back to schedulers.a() for the W callbacks that log "bundle loaded!" and "sorts updated!!". The 750 ms progress-bar delay Flowable follows the same pattern with c() and a(). Judging from the call sites, c() is IO, b() is computation and a() is the main thread, but nothing in the name says so. Other presenters call the same provider as io()/computation()/ui(), and NewsDetailsPresenter even uses main(). So one concept has three vocabularies.

I'm renaming the accessors on the scheduler provider to ioThread(), computationThread() and mainThread() and updating every caller, this file included. I'm renaming outright rather than adding aliases because aliases would keep the old names alive, and the whole point is one vocabulary. The mapping must be exact: c→ioThread, b→computationThread, a→mainThread. Swapping one would silently move UI work off the main thread, which compiles fine. The Rx operator names like b0, I, F and W stay as they are, since only the scheduler names change. I still need to check the provider interface, its implementations and any test doubles, which probably return trampoline schedulers. A test should confirm that each accessor returns the expected scheduler, and that the presenters still deliver the bundle to the view on the main scheduler.